The Robolectric tests that build MainActivity set it up but never shut it down, so activities stay alive between test methods. Each test should destroy the activity it creates when it finishes, so that state and resources from one test do not leak into the next.

Right now NavigationTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can drive the lifecycle to onDestroy, so every test leaves a live MainActivity behind. Anything that activity registered during creation probably never gets released. I will keep the ActivityController<MainActivity> in a field, take the activity from controller.get(), and add an @After tearDown that calls controller.destroy().

I prefer a JUnit @After over destroying the activity at the end of each test method, because the cleanup then runs even when an assertion fails. The same pattern applies elsewhere. SettingsFragmentTest builds its activity in openSettings(), so its controller field is only set there; if a test never calls openSettings(), controller stays null, and I need to check that every test calls it. BookingListTest builds its activity in a helper and needs the same field and a teardown. ErrorHandlingTest has a single test with a local activity, so there I just call controller.destroy() at the end of the test.